When the network state changes during a file download, the code that sets the "cdn_param" on the HCDN task depends on a helper class inside an ML Kit internal package, x_2, which has nothing to do with downloading. We want the download module to build this value itself, in the same JSON form CubeDownloadTask sets, so the download code no longer relies on an unrelated internal library class.

Right now HCDNFileDownloadTask, for model 1 (wifi), calls hcdnTask.SetParam("cdn_param", x_2.a("")). For model 2 it calls x_2.a(directParam), where directParam comes from DirectFlowHelper.getDirectParams2(). x_2 is imported from com.google.android.gms.internal.mlkit_vision_face, and its name says nothing about what it does. HcdnDownloadTask has the same import and the same two calls. The value CubeDownloadTask sets is a JSON object of the form {"dispatch_param": value}. I'll treat that as the contract and not depend on whatever x_2 happens to produce. I still need to check that x_2.a actually returns that form.

I'll put one package-private static buildCdnParam(String) in HcdnDownloadTask and call it from both classes. That way the JSON logic lives in one place and isn't copied. It uses JSONObject and returns "" if put throws JSONException. The import is removed from both files. A test should check that buildCdnParam("") gives {"dispatch_param":""}, and that a non-empty direct param comes back intact under that key, including characters that JSON must escape.